The suggestion bar works out which candidate font size to use by subtracting one from a stored one-based index. That breaks whenever the stored value is not a clean one-based position in the size list. The bar should find the configured candidate font size by its actual value in the list of available sizes, so the chosen size is the one displayed.

Right now SuggestionsLambda reads AppearanceStore.fontSizeOptions. It takes AppearanceStore.current.fontSizeIndex minus one as the list position, trusting that the stored value is a one-based index. Appearance settings are moving to AppearancePrefs, whose current snapshot is a KeyboardAppearance that holds candidateFontSize as an actual size value, not as a position. The service callback already assigns AppearancePrefs.current and saves through AppearancePrefs.save. Doing arithmetic on an index no longer fits, so I'll look the value up with indexOf over AppearancePrefs.fontSizes, boxing it with Integer.valueOf since indexOf takes an Object.

The edge case is a stored size that isn't in the list. indexOf then gives -1. I need to check how fontSizeIndex is used further down, since it feeds the remembered line split, and whether a -1 must fall back to a default. The import of AppearanceStore has to change as well. A test should pin down that each size in the list maps to its own position, and should cover what happens with a value that isn't listed.